When a path search in the time diagram is cancelled part-way, things go wrong. The temporary paths file may still be held open, and the cleanup code can then spin forever trying to delete it, which freezes the application. A later search may start with a stale path counter. The min/max time table can also show empty rows when no min or max path exists. Cancelling should leave no open file handles and must never hang. A rerun should start fresh, and the table should show only real paths.

The path-extension loop writes to `outputStream` and `oos` and stops when `taskRunning` goes false. The normal exit path probably closes these streams, but a cancel breaks out early and leaves them open. After that, the file-deletion code runs a `while (!success)` loop around `Tpath.delete()`. On a platform that refuses to delete an open file, this loop never ends. So I close both streams after the loop when `!taskRunning`, with null checks and a caught `IOException`, since a close failure should not abort the cleanup.

Closing the streams fixes the usual case, but an unbounded retry is still wrong on its own. Any other holder of the file would still hang the thread. I try the delete once instead. If it fails, I log a warning through `logger` and call `deleteOnExit()`. The old comment points out that a leftover file would be appended to on the next run. That risk remains in theory, so this part still needs a look: whether the writer truncates the file or whether later runs tolerate an existing one. I accept the warning over a hang.

`calculatePaths` resets `noOfPossiblePaths` and `possiblePaths` but not `currentPathNumber`, so a cancelled run leaks its count into the next run. I reset that too. In `MinMaxTimeGUI`, a cancelled or empty run can leave `minTimePath`/`maxTimePath` null, and adding them puts null rows in the table. I add them only when both are non-null. Tests should check three things: cancelling mid-search releases the file so a second search succeeds, the path numbering restarts at zero, and the table shows no null rows when there are no paths.